The loyalty claim callback builds the retro miles-claim request using Kotlin helpers. Its imports name short, unclear packages (bl, cl, nl, ol, wl) where the Kotlin runtime classes belong, and the map builder is called as MapsKt.j. Code like this will not line up with the Kotlin standard library the project depends on, and a reader cannot tell what it does. The callback should refer to the real Kotlin classes and functions by their proper names. The claim request it sends, and the way it chooses between header and non-header parameters, must not change.

Today ClaimSubmitCallback extends Lambda and implements Function1. Its submitClaim method checks whether AppDataStore's "profileType" parameter equals "OAUTH2". The check uses StringsKt.equals with ignoreCase set to true. Either way it builds a Map of DapiClient.REQUEST_KEYS entries: URL from urlRef.element, METHOD "POST", TYPE "JSON", JSON_PARAM set to claimJson, and REQ_TAG from RetroClaimMilesHandler.getClaimMilesTag. The OAuth2 branch also adds REQUEST_HEADERS, holding the value passed in as it. Every Kotlin type and helper among them comes in from packages named bl, cl, nl, ol and wl. The map is built through a method named j. None of those names says what it is.

The cause is simply the names. What the code calls are Kotlin standard library members: TuplesKt.to, Unit, MapsKt.mapOf, Function1, Lambda, Ref.ObjectRef and StringsKt.equals. I will point each import at its real package. That is kotlin, kotlin.collections, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.text. MapsKt.j becomes MapsKt.mapOf. ObjectRef needs care because it is a nested class, so it is imported as kotlin.jvm.internal.Ref.ObjectRef, not as a top-level type. I could also rewrite the ternary with a plain HashMap and puts, or drop the Lambda base class. I won't, because the goal is to fix the references without reshaping the logic. Keeping the two map expressions as they are makes the edit easy to check against what the code did before.

The edge cases are about mapOf itself. With several pairs it returns a read-only map that keeps insertion order. If a key repeats, the last value wins. No key repeats here, so both branches keep exactly five or six entries. The case-insensitive comparison stays, so "oauth2" in any casing still takes the header branch. A null profileType still falls to the else branch, since StringsKt.equals handles null. The no-network path described in the comment further down is not touched.

The same renaming reaches well beyond this file. RetroClaimMilesHandler, the session classes that build header maps, the FCM tracker, AppLauncher and CalendarDialogFragment all import from the same short packages. Every MapsKt.j call across the project needs the same rename, or the build breaks partway. Some of those files also have logging or threading calls under unclear names, which will probably need the same treatment. I still need to search the whole codebase for any leftover bl., cl., nl., ol. or wl. references.

A test should call submitClaim twice, with profileType set to "OAUTH2" and then to something else. It should then check the map handed to the dispatcher. In the OAuth2 case, REQUEST_HEADERS must hold the value passed in, alongside URL, METHOD "POST", TYPE "JSON", JSON_PARAM and REQ_TAG. In the other case, REQUEST_HEADERS must be absent. A lowercase "oauth2" case would lock in the ignore-case comparison.